The request dispatcher in TranConfCtl is hard to read and easy to break. Its routing of subTranCode values sits inside nested negated conditions, so the "add" and "subAdd" codes, which only show a form and call nothing, are handled implicitly by being excluded, not by being listed. Adding or moving a code safely means tracing the nesting by hand. The sub-transaction update method also has a local variable whose name is misspelled ("Tram" for "Tran"). I want this cleaned up so every code is visible at one level, with routing, no-op codes and the unknown-code error behaving exactly as they do now.

Right now doControl handles the first code, which calls getTranLst(). After that, one branch runs only when subTranCode is not "add". Inside it, "ins", "edt", "upt", "del" and "subLst" are tested in turn. Then a second nested branch runs only when the code is not "subAdd", and that branch tests "subIns", "subEdt", "subUpt", "subDel" and "subChkm". Its final else throws HsException "00001" with the message "控制类无此交易：" plus tranCode and subTranCode. The effect is that "add" and "subAdd" fall through without doing anything or throwing. That is correct, but the reader only sees it by noticing the negations and where the closing braces are.

I am going to flatten this into one else-if chain. "add" and "subAdd" become their own branches with empty bodies, each in the same place where its negated guard used to be. I could have kept the nesting and only reindented it, or merged the no-op codes into a set check. Explicit empty branches in the original order seem best: the order of comparisons stays the same, the no-op codes are named where a maintainer will look for them, and nothing moves. The "ins" branch stays with both tranInsert() and setting the "list" attribute to an empty ArrayList of capacity 1. The existing comments move with their branches.

Now the edge cases. Equivalence needs every code to reach the same action as before, and it does: the no-op codes are checked at the same positions, and the throw stays as the last else. A null subTranCode would fail on the first equals call in both the old and new code, so that does not change. Codes that differ only in letter case still fall to the exception, because equals is case-sensitive in both.

The second fix is in the sub-transaction update. The local is named subTramDescIns, but it holds the escaped "subTranDescIns" parameter. I will rename it to subTranDescIns and update the one place it is used, the append after "sub_tran_desc='". The request parameter name and the SQL text do not change. The similar dispatch in RefreshParamCtl is getting the same flat treatment, with "def" as an explicit empty branch. Other controllers that use this negated-guard style probably deserve a look as well, but they are not needed here.

A test should call doControl with each known subTranCode and check that exactly the expected method is called. For "ins" it should also check that the "list" attribute is set. It should check that "add" and "subAdd" return without calling anything and without throwing. It should check that an unknown code throws HsException with code "00001" and the same message. For the update path, it should check that the generated SQL still carries the submitted description in sub_tran_desc.